The attendance progress dialog compares the stop code and the access check against bare integers (1 and 6). A reader can't tell what those numbers mean without tracing them elsewhere. I want these checks to use the project's existing named constants so the dialog's intent is clear and harder to break.

In AttendanceProgressDialog, the success branch shows the "marked present" icon and label when builder.stopCode == 1. The global warning branch shows accessView when builder.accessesStateModel.isEnabled(6) is false. The comment next to the first check already says stop code 1 means the student was marked present, which shows the literal needs explaining. The 6 has no explanation at all, so someone would have to guess that it refers to Wi‑Fi access. Other code probably already has AttendanceStopCode.MARKED_PRESENT and AttendanceAccessType.WIFI, and I'll refer to those rather than add new local constants that would duplicate them.

The main risk is a value mismatch. I still need to confirm that MARKED_PRESENT really equals 1 and WIFI equals 6, and that both are plain int constants. stopCode and isEnabled take ints, so an enum would not compile here. If the values match, behavior is unchanged. A test should pin this down: stop code 1 shows the marked-present text, and the access view is visible only when Wi‑Fi access is disabled.